The medicines list screen and the medicine top bar use experimental Material3 APIs, such as CenterAlignedTopAppBar, without opting in. The build reports experimental-API usage, which can block compilation. These screens should compile cleanly without those warnings or errors.

MedicinesScreen builds its UI with Material3 components. CenterAlignedTopAppBar is imported, and several others are too. Some of these are probably marked experimental in the Material3 version the project uses. The composable carries no opt-in, so the compiler flags each call site. MedicineTopBar in the other file has the same problem. I want to fix this where it happens, by annotating each affected composable with @OptIn(ExperimentalMaterial3Api::class). A module-wide compiler flag would also work, but it would silently opt every file in. A scoped annotation keeps the experimental surface visible and easy to review.

MedicineTopBar also becomes internal instead of private, probably so that another file in the module can use it. Those callers still need a look, and if they call experimental APIs they need their own opt-in. The behaviour of both composables stays the same. A successful compile with no experimental-API diagnostics for these files is the main thing to check.